The password-change validation shows its Toast messages with a bare literal 0 as the duration argument. The same magic-number habit runs through the login, registration, verification-code and message screens. A reader has to know that 0 means short and 1 means long. The goal is for every Toast call to say its duration by name. What the user sees must not change.

In PwdChangeClickListener, the click handler reads the old password, the new password and the confirmation, then checks them in order. First it checks that each matches "[A-Za-z0-9_]{6,12}". Then it checks that the old password differs from the new one, and that the new password and the confirmation agree. Each failed check raises a Toast through Toast.makeText with the integer 0 as the duration. Only when every check passes does it start a PwdUpdateThread. The 0 is Android's value for a short toast, so the behaviour is correct. Its meaning just isn't visible at the call site, and a stray value would be easy to miss in review.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value and makes the intent plain. I'm not pulling the four calls into a helper, because that would add a new function for a readability-only change. The same substitution belongs in the sibling classes: the login and password-change handlers, the register listeners, the verify-code listener and the messages listener. OpenShopInfoListener uses 1, which becomes Toast.LENGTH_LONG so that its longer display is kept. The calls to MessageToast.showMessageToast take no duration, so they stay as they are. The message text, the validation order and the conditions don't change. A test could trigger each validation branch and assert that the expected message appears with the short duration, and that the update thread starts only when all checks pass.